Several explanatory comments in StatefulContentLambda refer to short, unclear names such as composer.D(), composer.T(), composer.O(), N.m_2.a and K.v1_2.h. The code right beside them calls getSkipping(), skipToGroupEnd(), rememberedValue(), Composer.Companion.getEmpty() and ButtonKt.TextButton. Readers cannot match the comments to the code. The comments should name the same calls the code makes, so maintainers can follow the skip, cache and button logic without guessing.

In StatefulContentLambda, the comments describe the logic correctly but use the wrong names. When the flags masked with 0xb equal 2 and the composer is skipping, only skipToGroupEnd() runs. The cached handler is rebuilt when either state or the handler changes, or when the slot holds the empty marker, and otherwise the value from rememberedValue() is reused. TextButton receives the negation of VoiceScreens.isSpeechInputFlagSet(this.state). Yet the comments say D(), T(), O(), N.m_2.a and K.v1_2.h. It is unclear what those short names mean, and nothing in the code resolves them, so the comments mislead anyone trying to map them to the calls.

I am only rewriting comment text so that each one names the exact call in the code below it: getSkipping, skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty() and ButtonKt.TextButton. I keep each explanation otherwise as it is, because the behaviour it describes is still accurate. I won't rename any code or change any conditions, since the code is already readable and the problem is only the comments. The same pattern of stale names appears in other lambdas, such as ConnectionMenuContent, VersionInfoContent and HubContentLambda, so I am fixing those comments the same way for consistency. No behaviour changes, so no test is needed beyond checking that the file still compiles.